If the sport simple result screen is recreated, for example on rotation, before any search has run, it comes back blank. It shows neither results nor the initial search prompt. After recreation with no saved results, the screen should look the same as on a fresh start.

On recreation, onCreate checks whether savedInstanceState contains "simpleResultItems". If it does, it unwraps the SavedStateWrapper, restores searchName into sportSimpleResultSearchTextView and calls updateUI with the restored list. The key probably gets saved even when no search has happened, with a null payload. In that case updateUI receives null and, as the existing comment says, leaves the list untouched. On a fresh activity that means nothing is shown at all. loadData, which the non-restored path calls, is what puts the screen into its initial state.

The smallest fix is to branch on the restored list: call updateUI when it is non-null, otherwise fall back to loadData. I also need to correct the comment so it says the prompt is shown. I prefer this to teaching updateUI to handle null, because updateUI may be called from other paths where null means "keep the current contents." Restoring the search text stays as it is in both cases.

A test should recreate the activity before any search and check that the prompt appears. It should also check that recreating after a search restores the results without calling the service again.